The incoming-message chat holder names its image view with a "To" prefix, even though it is bound to the incoming ("from") image view id. In both one-to-one and group conversations this makes received-image code read as if it touched the outgoing row. The naming should match the incoming side so the code is easier to follow and less error-prone.

ListFromChatHolder looks up R.id.item_conversation_timeline_from_image but keeps it in a field called itemConversationTimelineToImage, exposed through getItemConversationTimelineToImage(). Its neighbours all use the From prefix (FromAvatar, FromMsg, FromTime). So when ConversationActivity and GroupConversationActivity handle a received text message, they hide what looks like the "to" image. For a received image, they show it and load the Picasso thumbnail into it. Nothing is broken at runtime, since the view id is right. The confusion is in the name, which invites someone to later wire it up wrongly against the outgoing holder.

I'm renaming the field and getter to FromImage and leaving the view id and all visibility logic alone. Keeping the old getter as a deprecated alias would only keep the misleading name around. Every caller has to move at once, because the old getter goes away. That means both the text and image branches in ConversationActivity and in GroupConversationActivity. Other callers of getItemConversationTimelineToImage on this holder probably exist and still need a search. A test should confirm that a received image row shows the thumbnail and hides the message text, and that a received text row does the reverse.